Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as EditText, ImageView or TextView. These casts are redundant noise that the IDE flags. The wanted outcome is view lookup code without the redundant casts, while behaviour stays exactly the same.

In RegisterThreeStepFragment.initView, nicknameEditText, mottoEditText and avatarImageView are each assigned from view.findViewById with an explicit cast to EditText or ImageView. Since findViewById became generic, with the target type inferred from the assignment, these casts do nothing except add clutter and lint warnings. The same pattern runs through many other classes: ViewFactory, AddBookReviewsActivity, several adapters and the other registration step fragments. So I am treating this as one project-wide cleanup, not a change to this file alone.

The fix is simply to drop each cast and let inference pick the type from the field or local variable. I leave the bare findViewById calls that only set click listeners as they are, because they never had a cast. Inference depends on the generic signature, so I should probably confirm that compileSdk is high enough. A wrong layout type would still fail at runtime, as it does now. No new test is needed. A clean build, plus a quick check that the register screen still wires its listeners, is enough.